On the find-friend screen, the rows of small avatar thumbnails are spaced with a gap that is hard-coded as 4 raw pixels. On high-density phones that gap almost disappears, so the avatars look crammed together. On low-density phones it looks different again. The gap should be density-independent, so the spacing looks the same on every screen. The last avatar in each row should still sit flush with the row's end. The same spacing problem appears in all three avatar rows built on that screen.

In FindFriendFragment, each avatar row is built in code. For every entry in `list`, the fragment creates an ImageView and gives it its own LinearLayout.LayoutParams copied from `imgLp`. When `i != list.size() - 1`, it calls `lp.setMargins(0, 0, 4, 0)`. setMargins takes pixels, so that literal 4 is a raw pixel count. It is not scaled by screen density, which is why the gap shrinks on dense displays. The same loop body appears in three places in the fragment, one per avatar row.

The fix is to replace the literal with `getResources().getDimensionPixelSize(R.dimen.margin_4)`. That resolves a dimension resource into pixels for the current display. I prefer this to doing the multiplication by hand with the display density, because it keeps spacing in the resource system, where it can be tuned per configuration. getDimensionPixelSize also rounds to a whole pixel and never returns zero for a non-zero value, which suits a small gap. I still need to confirm that `margin_4` exists in the dimens file and holds the 4dp value I expect; if it does not, it has to be added. The last-item rule stays the same, so the final avatar still has no right margin.

I could look the dimension up once, before the loops, instead of on every iteration. The lists are short, though, and the lookup is cheap, so an inline call in each of the three spots keeps the edit minimal. One edge case is that getResources() needs the fragment to be attached. These loops probably run in network callbacks, so whether an early detach is already guarded deserves a look. A test should check that on two different densities the gap between adjacent avatars measures the same in dp, and that the last avatar's right margin is zero.